The media command handling in the main screen's command dispatcher is hard to follow because the fields it uses on `MainActivity` are misnamed. `voiceController` is actually the `MusicPanel`, `recordController` is the `VoiceManager`, `resourceManager` is the `LocationHelper`, and `isVoiceReady()` guards skip commands that depend on music playing. Reading pause, stop, resume and skip as "voice" operations invites mistakes whenever anyone touches playback or speech code.

The wanted outcome is names that say what each field and check really is, with media command behaviour and reported result codes left exactly as they are.

The dispatcher handles media codes 180 through 185. Pause (180) calls pause only when `voiceController.isPlaying()` holds. Stop (181) allows stopping from either playing or paused. Resume (182) resumes only from paused. In each case `n2` becomes 10051 only when the action was taken. Skip forward (183) and back (185) are guarded by `isVoiceReady()`. They check `useOnlinePlayer` to pick either `getPlaylist()` or `getLocalSongs()`, and post message 322 or 323 to the controller's handler only when that list holds more than one entry. Every call goes to an object typed `MusicPanel` but named `voiceController`, which reads as if it were the speech side.

The cause sits in `MainActivity`'s field names. `voiceController` holds the `MusicPanel` and `recordController` holds the `VoiceManager`, so the two names point at each other's concern. `resourceManager` holds a `LocationHelper`, `startupTask` is a `PeriodicLocateTask`, and `appSettings` is a `VolumeController`. The flags are off too: `wasRecordingPaused` is really set when the main handler pauses music on message 4103, and `isVoiceControllerPaused` tracks music paused for message edit mode. `isVoiceReady()` is used as "is music playing". The handler's 4104 branch only resumes when it returns false, which probably means it reports playback state. That needs a look before I commit to the name `isMusicPlaying`.

The fix I want is a straight rename of the public fields and helpers: `musicPanel`, `voiceManager`, `locationHelper`, `locateTask` with `stopLocateTask()`, `volumeController`, `isMusicPausedByCall`, `isMusicPausedForInput`, and `isMusicPlaying()`. I could instead add well-named accessors and leave the old fields in place. But these fields are reached directly from many classes, and two names for one object would keep the confusion alive. I could also change only the comments, but the misleading names are what readers trip over. A rename with no logic change keeps the risk small and the review mechanical.

Because the fields are public and used from several classes, every reference has to move together. That covers this dispatcher, the main handler's pause/resume on 4103/4104, `VoiceManager`'s check before pausing background music, `CleanupTask`, `MusicEntity.onData`, `setMessageEditMode`, and the music test helpers that return the panel. Comments need the same care. The 185 comment about reporting 10051 when "the voice component is not ready" should talk about music not playing, and `CleanupTask`'s comment should mention music and the locate task. Anything else that still uses the old names will fail to compile, which helps me find the rest.

The edge cases are the ones where behaviour must not drift. Stop still accepts the paused state. Resume still checks `mainActivity != null` first. Skip still requires more than one entry in whichever list `useOnlinePlayer` selects. The 185 path still reports what it did before when the guard fails, and I am not changing that here. The messages 322 and 323 stay bound to the panel's own handler. I also must not swap `voiceManager` and `musicPanel` by accident, since they are easy to confuse mid-rename.

For tests, the existing music tests should pass once they read `a.musicPanel`. In particular, the case where no song is found should still report the panel as not playing. Beyond that, a test should pin down each media code: 10051 only after pause from playing, stop from playing or paused, and resume from paused. Skip should send 322 or 323 only with more than one entry in the active list. Those checks show the rename left playback control unchanged.